NewsPaperListTask and its sibling AsyncTask classes are hard to read. Varargs parameters are cast to the array types they already have, and the staleness check in onPostExecute works on one-letter locals (p, k, v, o). Nobody can tell at a glance that these hold the paper name, its stored update date, the refresh threshold and the outgoing server request. I want this code cleaned up so it states its intent plainly, with no change in behaviour: the same values read, the same threshold comparison, and the same request fields sent to fetchNews.

In NewsPaperListTask, doInBackground hands its Void... params to loadNewsPapers through a (Void[]) cast. onProgressUpdate does the same with (Integer[]) for updateProgress. Those casts are no-ops, because a varargs parameter already is that array type. They only add noise and make a reader wonder whether something unusual is going on.

Further down, onPostExecute reads the first item's "news_paper_name" into p and looks up its update date into k. If the date is present and no response has arrived yet, it parses it, adds 15 into v, and compares that with the current day stamp. When the stamp is larger, it builds o with REQUEST_TYPE, REQUIRED_ITEM and SERVER_URL and passes it to fetchNews if the network is available. I'll rename these to paperName, updateDate, refreshAfter and request so the existing comment about refreshing after 15 units lines up with the code. I'm keeping newsKey as it is, since it's already descriptive enough. I'm deliberately not restructuring anything here: the null checks, the strict greater-than comparison and the JSONException handling all stay exactly as they are, because this is meant to be purely cosmetic.

The same cleanup applies elsewhere. AddNewPaperTask, SavePriorityTask and SaveFavouritesTask have the same redundant varargs and result casts, and AddNewPaperTask's read loop uses i and r. LiveNewsFragment has magic zeros for the cache hint, a pointless (int) on integer division, and an unclear dialog name. The flash-news classes take p1 constructor parameters and pass a raw 0 toast duration, which becomes Toast.LENGTH_SHORT.

There's no new logic to test, so the check is that everything compiles and behaves identically. A staleness test on NewsPaperListTask would be worth having anyway. A stored date more than 15 below the current stamp, with the network up, should trigger fetchNews with the same three fields. A date exactly 15 below should not trigger it.